The entity create and edit screens are full of casts that the compiler does not need. Values read from the data holder's field-value map are cast to EntityDataHolder.ItemValue even though the map already yields that type. Other values are cast to the type they already have, such as the high-sea pool object and the long from an intent extra. These casts make the form code harder to read, hide the real types, and raise IDE and lint warnings. I want them gone across the account, contact, customize and related form code, with no change in behaviour.

In this class, three places read from dataHolder.getFieldValues().get(key) and cast the result to EntityDataHolder.ItemValue before using its value field: setupAccountNameField, the loop that blanks temporary or empty items, and the duplicate-check path that copies on-screen text into items. The high-sea-pool branch also casts highSeaPool to JsonHighSeaPool just to read id. Dropping these casts only compiles if the field-value map is already declared with ItemValue values and highSeaPool is already a JsonHighSeaPool. I need to confirm both in EntityDataHolder and at the local declaration before I touch anything.

I could silence the warnings or leave the casts alone, but neither fixes the readability problem. Changing the map back to a raw type would be a step backwards. Relying on the declared generic type is the honest fix. The same pattern shows up in ModifyAccount (which also has a redundant (long) on getLongExtra), MultiSelectClick, CustomizeCreate, ContactCreate and EntityCustomizeCallback. EntityCustomizeCallback also casts recordList elements to JsonWxCustomize, so I should update all of these together. The casts on the inner value to TextView stay, because value.value is not known to be a TextView.

Behaviour should not change. The null check on value in the blanking loop stays. setupAccountNameField and the duplicate path still dereference the lookup result without a null check, exactly as before. A test should confirm three things. First, scan-filled or empty TextView items are still cleared while typed non-temp values are kept. Second, the duplicate screen receives the current on-screen text. Third, a chosen high-sea pool's id is still put into params, and when no pool is chosen but exactly one choice exists, that choice's id is submitted.